The overrides in InfoScreen use meaningless parameter names. The background render method has `gx, gy`, and the key handler has `b, c`. Readers can't tell what these arguments are. The parameters should carry descriptive names so the code reads clearly, and the behaviour should not change.

In InfoScreen the override m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The override m_7933_ takes key, b and c. Key 256 is Escape, and the handler closes through the player and returns true. Any other key is passed to super with the same three values. The other names tell a reader nothing. The method names themselves are unclear too, but I'm leaving them alone because they have to match what the overrides bind to. Renaming only the parameters is harmless.

The two ints in the background render method are the mouse coordinates, so I'll call them mouseX and mouseY. The second and third ints in the key handler are the scan code and the modifier bits, so they become scanCode and modifiers. Inside the key handler, the super call has to use the new names as well. The background method body probably doesn't use gx or gy, but I still need to check that. No test is needed beyond a build and a quick check that Escape still closes the screen.